The connection-dialog code looks up its localized strings by bare integer index, for example DBConnArb.getString(105) or DBConnArb.getString(89). Nobody can tell from the call site which label, title or message is meant, and a renumbering of the resource bundle would silently shift text to the wrong place. I want every lookup in the Oracle connection panel, and in the other panels, actions and dialogs that use DBConnArb, to refer to its string by a meaningful name. The text shown to users must not change.

Right now the Oracle panel builds its driver-type array from DBConnArb.getString(105) and getString(106). It labels the host, port, SID, service-name and driver fields with indexes 86 through 92, and it labels the advanced checkbox with 96. When the custom URL is missing, it reports it with index 103. The worst case is actionPerformed. It decides which radio button fired by comparing the action command with getString(90) and getString(89), the same indexes that labelled rdbServiceNameSelector and rdbSidSelector. That coupling is invisible. A reader must already know that 89 is the SID label and 90 the service-name label to see that the comparison matches the resButton calls.

The cause is simply that the resource accessor is keyed by int and nobody named the ints. The fix I prefer is to give DBConnArb named int constants for the keys, such as OTP_SID, OTP_SERVICENAME, CONNECTION_TYPE_THIN and OTHER_URL, and to pass those constants everywhere. I could instead declare private constants in each panel, but the same indexes are used across many classes. For example, MESSAGE_CONNECTION_PROMPT (8) is used by both DatabaseConnectionPanel and GlobalConnectionPanelUI. Scattering local copies would just duplicate the magic numbers. Switching to string keys would be a larger change to the bundle mechanism, and keeping the int signature means getString and format need no change. Each constant must carry exactly the old numeric value, or labels change.

Edge cases come from the places where identity between two lookups matters. In actionPerformed both the label and the comparison must use the same constant. OTP_SERVICENAME goes in the resButton call for rdbServiceNameSelector and in the first branch of the comparison, and OTP_SID goes in both places for the SID button. If either side drifted, focus would no longer move to fldServiceName or fldSid. The chkAdv checkbox's command must still match neither, so OTP_ADV_CHK has to stay distinct from both. ORA_DRIVER_TYPES has a documented contract: onExit maps the combo index back into the array, so the order must stay thin first, then OCI8. I keep that order.

The same pattern runs through the rest of the connection code, and I convert it there too so the module is consistent. ODBCPanel uses 101 and 102. DatabaseFinder uses 14, 15 and 16 for the connecting title, message and error. ConnectionList uses 52 through 54, DatabaseActions 18, 19, 20 and 25, and the editor launcher 49 for the default name. MissingDBConnValueException uses 65 and 66, and DatabaseConnectionStores uses 50 and 51. DatabaseConnectionPanel uses 8 and 11, and ConnectionDetails uses 4 through 6. The format calls keep their argument lists. Only the key argument changes. The remaining converted files probably include DBConnArb itself, and the index constants there need a careful check against the bundle's actual entry order.

I am not touching behaviour beyond naming. The SID and service-name labels stay hidden, the default "XE" service name stays, and the document listeners are untouched.

A test should pin down that each new constant resolves to the same text as the old integer did. I would compare getString(OTP_SID) with getString(89), and do the same for the others. The test should also check that the OTP_SID and OTP_SERVICENAME strings differ from each other and from OTP_ADV_CHK, so the action dispatch in actionPerformed stays unambiguous. A panel-level check that clicking each radio button focuses the matching field would guard the comparison logic.